The company card on the offer screen still sets the location and employee rows and the rating widget through Java-style setter calls. The rest of the app now uses Kotlin property assignment for these widgets. This card should match so the widget APIs are used the same way everywhere.

In setCompany, OfferCompanyCardView fills the location and employee rows with setBody(...) when the value is non-null and hides the row when it is null. setRating shows offerRatingContainer, then calls setRating and setText on offerRating. The same widgets are used in other views in the app, and those are moving to property access: body, rating and text. So I switch this card to assigning body, rating and text directly and leave everything else alone.

The behaviour should stay the same. Null values still hide their row, and a non-null value still never calls show(). The rating text keeps the "<ratingValue> · <totalRatingsValue>" format. I still need to confirm that text on the rating widget takes a plain String, the way the calls elsewhere suggest. A test would check that the body, rating and text values arrive unchanged and that null fields still hide their rows.